On the multiplayer board choice screen, the volume keys do nothing because the screen claims every key press. The button click sound also plays on every touch event of a tile, not once per press, and its media player is never freed when the sound is reloaded or the screen closes. Back should still close the screen with its animation.

Right now onKeyDown finishes with the exit transition on KEYCODE_BACK but returns true for every key code, so volume and other keys never reach the system. I'll return true inside the back branch and hand everything else to super.onKeyDown. In onTouch, playClickSound runs before the action check, so moves, ups and cancels each trigger it. I'll move it into the ACTION_DOWN branch next to animatePress, which gives one click per press.

The MediaPlayer in clickSound is replaced in loadClickSound without releasing the old one, and it is never freed on exit. I'll release it before creating the new one and add an onDestroy that releases it. That release assumes clickSound is already set whenever loadClickSound runs, which I still need to check. A test should send a volume-up key and expect it unhandled, press back and expect isFinishing, then destroy the activity and expect the player to have reached END.